The camera test in the speech and camera suite cannot really check that a photo is read. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank bitmap rather than decoding the file that CameraHelper.imagePath points at. The "hello world" picture the test draws and saves never reaches the code under test. The suite should run the framework's real image loading so the photo path is exercised end to end. While doing this, the suite's helpers and assertions should get shorter and drop imports that are no longer needed.

Right now cameraAsksPermissionAndReadsThePhoto makes a 400 by 100 white bitmap, draws "hello world" on it, and writes it as a PNG to CameraHelper.imagePath. The rest of the test probably feeds that result back to HomeActivity and expects the text to be read. The weak point is that Robolectric's default behaviour for MediaStore.Images.Media.getBitmap gives back a blank bitmap. Whatever reads the capture gets nothing usable, no matter what the test wrote to disk. A test like that either fails for the wrong reason or can only assert something too weak to matter.

My fix is a small custom shadow registered on the test class with @Config(shadows = ...). It is an @Implements class for MediaStore.Images.Media whose static getBitmap(ContentResolver, Uri) hands off through Robolectric's reflector to the real framework method. For that I need a @ForType interface with a @Static @Direct getBitmap. The real method opens the content resolver stream and decodes it, so the bytes the test wrote get used. I prefer this to changing the app, for example decoding the file directly in CameraHelper, because production code should not change to suit a test library's stubs. It is also better than stubbing getBitmap to return the test's own Bitmap object, because that would skip the actual decode. Whether the content resolver resolves the Uri the app builds to that file under Robolectric still needs a look when I run it.

With the shadow in place I can also clean up the helpers. spoken currently catches ReflectiveOperationException and rethrows it as AssertionError. It can just declare throws Exception, and the tests that call it do the same. started loops over getNextStartedActivityForResult until the request code matches, skipping the interstitial ad. Callers only ever want the intent, so it should return next.intent. I am also dropping the null guard: if the wanted start never happens, the loop hits a null and throws. That still fails the test, only less gracefully. The permission step no longer needs assertNotNull(started(home, 19)), because reaching the request at all is the check. I will keep the CAMERA permission in one array shared by onRequestPermissionsResult and grantPermissions, and use -1 for denied so the PackageManager import can go.

Some other changes remove imports. The recognizer intent key becomes the literal "android.speech.extra.RESULTS", and I will stop asserting the recognizer action, keeping only the request code. The clipboard check reads the ClipData directly. The welcome dialog test gets the string from the activity instead of RuntimeEnvironment. The imports are consolidated into android.content.* and android.graphics.*. Building the photo uses eraseColor instead of drawColor, and a plain Paint.

In recognizerResultIsTranslatedAndReadAloud I am replacing the second waitFor, which polled until the spoken text matched, with a straight assertEquals once the output is non-empty. That assumes the target voice speaks in the same step that fills toText, which is probably true but worth confirming. If it is not, the test would become flaky, and I would put the poll back. Likewise, comparing getText() and getMessage() against String values without toString() relies on those CharSequences really being Strings.

The tests should pin down four things. Denying the permission shows "Permission denied!". Granting it starts ACTION_IMAGE_CAPTURE on request 1. The recognizer's first result fills fromText, is translated, and is read by targetTts. The welcome dialog appears only on the first start. Most of all, the decoded photo must not be blank, so that the camera test actually proves the saved image is read.